Several editor test classes each carry private copies of the same helpers: a two-finger pinch gesture and the location of the file the editor writes when it keeps a new version. The copies have drifted apart. The overlay test's pinch sends different touch events from the sticker test's, and the kept-version path is spelled in different ways. One shared pinch and one shared kept-version location should serve every test, with the overlay test's assertions unchanged. That way a fix to gesture simulation or to the save path happens in one place, and all suites exercise the app the same way.

OverlayFxTest has its own private pinch. It takes a centre point and a start and end finger distance along x, and builds fourteen MotionEvents in one loop: down, pointer-down, moves, pointer-up, up. It runs the host for 40 ms after each event and for 200 ms at the end. The pointers carry no tool type, no size and a source of 0. StickerTest has a separate pinch that takes explicit start and end positions for each finger. Its touch helper marks pointers as TOOL_TYPE_FINGER on SOURCE_TOUCHSCREEN. The two simulate a gesture differently, so an input-handling change could pass one suite and fail the other for reasons that have nothing to do with the feature.

I'm moving the explicit-coordinate version into AppSteps, next to tap and near, and dropping the centre-and-distance form. The explicit form covers more cases: StickerTest needs a rotating spread with fingers that change axis, which the centre form can't express. The overlay call converts exactly. Around (270, 420) going from 200 apart to 100 apart means fingers start at 170 and 370 and end at 220 and 320, all on y = 420. The end geometry is the same, so "pinched smaller" should still hold. The timing does differ: 50 ms after the first finger, 40 ms before each of ten moves, and 100 ms at the end instead of 200. If the overlay settles more slowly than the sticker, the following pixel check could be affected. I'll keep an eye on that assertion.

The kept-version file is the same problem. OverlayFxTest, CropTest and TextTest build it from host.activity.getExternalfiledir() plus ".IMGSelfComic_Dragon/.bad1.jpg", though TextTest uses string concatenation. StickerTest uses Conf.getExternalFilesDir with DIRECTORY_PICTURES. I'll put one accessor in AppSteps based on getExternalfiledir, since most callers already use it. Before switching StickerTest over, I still need to confirm that getExternalfiledir resolves to the same Pictures directory as the Conf call. Otherwise the sticker test would wait on a file the app never writes there.

Other things that change with this: OverlayFxTest no longer needs its SystemClock import. MotionEvent is probably still used elsewhere in the file, so I'll check before dropping that import. StickerTest loses its Environment, SystemClock, InputDevice, MotionEvent and Conf imports. CropTest loses its versionFile helper and its java.io.File import. Its version() bitmap reader switches to the shared accessor.

No new test is needed. The existing assertions are the check: the overlay "moved right" and "pinched smaller" pixels, the sticker "pinched larger" handle distance and covered pixel, CropTest's "no new version" and version-exists waits, and the overlay and sticker "kept as the next version" checks. If they all pass on the shared helpers, both refactors preserved behaviour.